The screen code is cluttered with single-use temporaries. In DailyNeedForm's constructor there is an unused self-alias, and onActivate fills the fields through throwaway locals. Similar clutter sits in other screens. This code should read plainly without any change in behaviour, so that it is easier to maintain.

Right now the DailyNeedForm constructor assigns `this` to a local named `screen` and then never reads it. In onActivate, `LogStore.getInstance()` goes into a `store` local that is used only once. A shared `value` string is also declared up front and reassigned before each `setString` call on the weight and height fields. None of these locals carries any meaning, so I fold them into the calls they feed. The guards stay exactly as they are: weight and height are written only when they are greater than 0.0F, and the birth date only when it is not null. Fields with no stored data keep their current contents.

I keep the `record` local, because it is read several times and naming it helps. Hoisting everything into one chained call would only hurt readability. The same cleanup applies to the other screens that hold redundant aliases or temporaries. Behaviour should not change, so the existing screen tests ought to pass as they are. A test could still check that onActivate leaves a field alone when the profile holds zero or null for it.